The privacy dialog can't be used from outside its own module because it is marked internal, yet other modules need to show it. It also has to keep compiling against the current AndesButton API, where the hierarchy argument is passed under a different name.

PrivacyDialog is declared internal, so other modules that want to build and show it can't reference it. The fix is to drop the modifier and leave it public. I prefer that to adding a public wrapper or factory: the constructor already takes everything a caller needs (a FragmentActivity, title, content and so on), and a wrapper would only copy that signature. Making it public also exposes its constructor parameters as API, and those parameters still need a check to confirm none of them are internal types, which would break compilation.

The helper that creates the buttons calls AndesButton with a named argument, buttonHierarchy. The AndesButton version we build against probably names that parameter hierarchy, so the call has to use the new name. The value passed and the click wiring through onButtonClick stay the same. A test should create the dialog from another module and check that its buttons get the hierarchy they were given and still run their actions on click.